The shift-editing dialog listeners have parameter names that give no meaning: holder, list, i, l. In ItemSelectionListener this makes the constructor and onItemClick hard to read and easy to misuse. The parameters should be renamed to match the fields they fill and the roles the callback defines, with no change in behavior.

ItemSelectionListener's constructor takes holder, list and i, and stores them in selectedId, items and which. The pairing holds only because of the body. A caller reading the signature cannot tell that the int picks the branch in onItemClick, or that the ObjectRef is where the chosen staff id goes. The last onItemClick parameter is named l, but the framework passes the row id there. I am renaming the constructor parameters to selectedId, items and which so they mirror the fields, and renaming l to rowId. Argument order stays the same, so existing callers compile and behave as before.

The sibling listeners are getting the same cleanup. In TimePickedListener the formatter parameters are reordered to dateFormat then timeFormat, which matches the bindDateTime calls it makes. That reorder needs a check of its call sites, but this class has no such swap. A test only needs to confirm that selecting an index still writes the matching StaffEntity id into selectedId for case 0.